On Android 8 and later, the ongoing "service started" notification that the background service posts does not appear, because it is attached to no notification channel. Users of newer devices therefore never see that the service is running. The notification should show on every Android version.

The service builds its ongoing notification with a plain Notification.Builder and hands it to notificationManager. It never names a channel. From API 26 the system silently drops any notification posted without a channel, so on newer devices nothing shows. The comment I'm writing notes that erkc.showNotification already posts into an app channel called "erkc_notification". So rather than invent a second channel, I reuse that id. The user then sees a single "Message Notification" entry in settings. I guard the fix with Build.VERSION.SDK_INT >= O, because both NotificationChannel and setChannelId exist only from API 26. Calling createNotificationChannel again with the same id is harmless, so I create the channel right before building and don't depend on erkc having done it first.

The name and importance I pass should match what erkc uses. I still need to check that they do, because recreating the channel can change its name. The test in NotificationTest already runs attentionTask and fetches notification 101. It should also assert that the manager returns a non-null channel for shown.getChannelId().